The cash-withdrawal limit screen (MireLixFragment) no longer lines up with the shared pieces it depends on. The signing/PIN dialog, the limit slider view and the screen's view model have all had their public surfaces reworked, and the other screens using the dialog are being moved over. This screen still calls the old methods and implements the old listener callbacks, so it does not build. Bring it in line so it compiles again and behaves as before: limit changes, confirm, PIN entry, cancel, retry, error and success feedback, and leaving the screen when done.

Today the fragment wires the two CashWithdrawalLimit views by assigning a property, `progressChangeListener`. The confirm button calls `viewModel.onConfirmClicked()` before building the PIN dialog. Every result is pushed into `galteToFlowDialog` through `setOtpError(...)`, whatever the state: success, forbidden, technical error, or idle when hiding. The dialog is opened with `showAuthorizationDialog()`, and a Reset navigation event calls `resetGoBack()`. As the dialog listener, the fragment overrides `onOtpEntered`, `onResendRequested`, `onPinFlowConfirm` and `onDismissed`. None of these names match the reworked dialog, slider or view model any more.

The fix is to move each call site onto the current API rather than add adapters. On the dialog that means `showSigningState(...)` for every state push, `showAuthorization()` to open it, and `dismissDialog()` on Reset. On the slider it means `setProgressChangeListener(object : ...)`. On the view model it means `onConfirmButton()`. The change-email and change-phone-number screens are being moved the same way: `showSigningState` plus the `onPinEntered`/`onRetry`/`onCancel`/`onDone` listener names. Shims for the old names would leave two vocabularies alive on a shared dialog, so I follow those screens.

The listener mapping needs care because behaviour must not shift. PIN entry goes to `onPinEntered` and still forwards the code to `viewModel.onOtpEntered`. The old `onResendRequested` actually called `viewModel.onCancelClicked()`. That is a cancel, so it belongs in `onCancel`. The old `onPinFlowConfirm` re-ran the confirm step, which matches `onRetry` calling `onConfirmButton()`. The old `onDismissed` called `navigateUp()` and then `resetNavigation()`, and that order stays in `onDone`. The no-op override above these stays untouched.

One mapping is not a pure rename. When `authorizationCodeInvalid` is true, I show `SigningState.Dismissed` where the screen used to show `SigningFailed`. The change-email screen uses `Dismissed` for its sign-failed case, so this probably keeps the screens consistent, but I still need to confirm what the dialog renders for it. The forbidden and catch-all error branches keep `SigningCompleted(false, ...)` with the same string resources. The success branch keeps its formatted daily and weekly POS limits. `hidePinFlowDialog` still sends `Idle`. The comment next to the confirm button still names `onConfirmClicked`. I should reword it to the new view-model method so it does not mislead, even though the double call it describes stays the same.

Other callers of the dialog, the slider and the view model need a look so nothing still uses the old names. A test should check that each slider reports through its own view-model method, POS for `onlineLimit` and ATM for `atmLimit`. It should check that confirm reaches the view model before the dialog is shown. It should pin the state sent to the dialog for success, invalid code, forbidden and generic errors. It should also check that cancel, retry and done hit `onCancelClicked`, `onConfirmButton`, and `navigateUp` followed by `resetNavigation`, in that order.